The projectile entity classes use throwaway local names like f, f1 and f2 for values that mean quite different things. In the pulse cannon entity, f is an explosion radius in two places, while f, f1 and f2 in the shoot method are the three parts of a direction vector. The same pattern repeats in the pie, bola and freeze grenade projectiles. Readers have to work out each meaning from the arithmetic. I want these locals renamed to say what they hold, with no change in behaviour, so that the explosion and aiming code is easy to review and tune.

In the pulse cannon entity's tick logic there are two explosions. The first fires once the arrow has been in the ground for exactly 6 ticks on the server. It is credited to the owner or, failing that, to the projectile, with radius 4.0F, and it breaks blocks unless disableAbilityGrief is on. The second is a smaller blast at a struck living target's feet, radius 3.0F, that never touches blocks. Both store the radius in a local called f right before passing it to m_254849_. In m_37251_, the shoot override, f, f1 and f2 are the x, y and z of a direction built from the angle parameters with Mth.m_14031_ and Mth.m_14089_. The result goes to m_6686_ along with velocity and inaccuracy.

The problem is purely one of naming. The same letter f means a radius in one method and an x component in another, and f1 and f2 carry no hint that they are the vertical and forward parts. The existing comments already explain the geometry: angles are in degrees, the sum of X and Z drives the vertical part, zero angles give (0, 0, 1), and X at 90 gives (0, -1, 0). Those comments read better when the variables are named after the axes they describe.

I'll rename the radius locals to explosionRadius and the direction locals to dirX, dirY and dirZ. I considered inlining the radius literals into the m_254849_ calls or turning them into class constants. Keeping a named local changes the least and keeps the value easy to spot and tweak next to the grief-rule logic. Constants would suggest a shared tuning point that doesn't exist, since each call site uses its own size. Every expression, literal and argument order stays exactly as it is. That includes the requireNonNullElse owner fallback, the ExplosionInteraction choice, and the degree-to-radian factor.

The sibling projectiles follow the same pattern and should get the same vocabulary so the codebase reads consistently. The exploding pie has a 1.5F contact blast and a 1.5F landing blast plus its own m_37251_, and its comment mentions f1 by name, so that comment has to say dirY. The bola and freeze grenade have the same shoot method. They also generate random particle speeds into f, f1 and f2, which I'll call speedX, speedY and speedZ because they are velocities passed to m_7106_, not directions. Other entities may share the idiom too, so I still need to search the project for leftover references to the old names in comments.

Since nothing functional moves, a test only needs to confirm that behaviour is unchanged. For the shoot method, zero angles should give a direction of (0, 0, 1) and X at 90 should give roughly (0, -1, 0). For the pulse cannon, the ground explosion should use radius 4 and respect the grief rule, and the hit explosion should use radius 3 with no block interaction. A successful compile plus those checks is enough.